Scrolling the vertical feed shows stale state from recycled views. A cell with no link still opens the previous item's link, and a cell with no thumbnail still shows the old image. Also, after one failed "load more" request, pagination stops for good. Cells should show only their own data, and loading should recover after an error.

VerticalAdapter reuses views, but two helpers only set state when there is something to set. setLink returns early for a null or empty url, so a click listener left over from an earlier binding stays on the view. The thumbnail binding only calls Glide when getThumbnail() is non-empty, so the old bitmap, or a request still in flight, stays in the ImageView. The fix is to reset in the empty branch: clear the listener with setOnClickListener(null), and call Glide.with(mContext).clear(imageView). The clear cancels a pending load as well as blanking the view, so I prefer it to setting a null drawable.

The paging request sets loading back to false on success, but the error lambda only prints the stack trace. After one failure the flag stays true and probably blocks every later fetch. The error handler needs to reset it too. Tests should bind a linked item and then a linkless one to the same view and check that a click does nothing. They should do the same for the thumbnail. They should also check that a later page request still goes out after an error.